ConfirmLockSubscriber extends a base type with an unclear name and overrides callbacks called `a()` and `d(t)`. It should use the standard RxJava observer type with its named callbacks, and the standard JaCoCo probe lookup. The subscriber is hard to read and maintain as it is, and the same problem runs through the other observers.

Right now ConfirmLockSubscriber extends `z.b.d0.b<ConfirmLockEvent>` and overrides `a()` for completion and `d(t)` for each event. Its coverage probes come from `e0.a.a.a.b.f.a(...)`, called with a fixed id, the class path string and a size of 8. These names do not say what they are. Reading the sibling observers, `d` is the completable observer, `r` is the observer, `c` is the subscribe hook, `b` on the composite disposable is add, and `f.a` is `Offline.getProbes`. So this class should extend `io.reactivex.observers.DisposableObserver`, rename `a` to `onComplete` and `d` to `onNext`, and fetch probes through `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. The probe id, path string, size and indices stay exactly as they are.

I could use import aliases instead, but that keeps the unclear names around, and the other files move to the real names. Any other overrides in this class, such as an error callback, probably still use short names and need a look, because once the base class changes they will no longer compile. A test should confirm that an event reaches `onNext` and drives the activity as before, and that `onComplete` still marks its probe.